The playoff bracket adapters no longer match the bracket fragment model. TypenameFragmentAdapter still reads and writes PlayoffSingleBracketFragment.Match, but a bracket entry's value is now a polymorphic holder. That holder keeps a separate inline variant for match-series, match and team entries. The match adapter should produce and consume the match variant of BracketFragment so the bracket query round-trips cleanly and the module compiles.

Right now TypenameFragmentAdapter is typed against PlayoffSingleBracketFragment.Match. It reads __typename and the bracket match fragment from one flat object. It only checks for a missing __typename after the fragment has parsed, which means a missing __typename fails the whole read. The value now goes through a holder, BracketFragment.Value. That holder reads __typename, then checks it against possibleTypes for statMatchSeriesLite, statMatchLite and statTeamLite. For each type that matches, it rewinds the reader and delegates to that type's adapter. For statMatchLite it calls TypenameFragmentAdapter and expects a BracketFragment.OnStatMatchLite back, so the old return type no longer fits.

The fix is to retarget the adapter's type parameter, its fromJson return and its toJson value to BracketFragment.OnStatMatchLite. That class exposes __typename rather than typename, so both the constructor argument and the field read in toJson change. I keep the parsing logic and the flat write shape as they are. The late missingField check stays too, so the failure behaviour does not change. The team and item adapters need the same treatment: FragmentWrapperAdapter moves to OnStatTeamLite with a pairTeamFragment field, and TypenameAdapter5 moves to BracketFragment.Item. Any remaining users of PlayoffSingleBracketFragment.Match probably still need a look. A test should round-trip a statMatchLite entry through the holder and confirm that only onStatMatchLite is filled in.